In the last-quoted-price list, tapping a quotation decides whether it may still be opened by checking the date of the first entry in the list, not the tapped one. Expired or valid quotations are therefore treated wrongly whenever they sit below the top. The check should use the tapped quotation's own date.

In the item click handler, I take today's date via DateUtil.getCurrDate and string2Date. Then I compare it with DateUtil.dayDiff against myQuoList.get(0).getQuotation_date(). Only when that difference is below zero do I build the Bundle and MyVehicleInfo for the quotation at position. The comment above the check already admits the mismatch. Because the gate reads item 0 and the data reads item position, every row inherits the first row's expiry status. A stale quotation can open if the top one is current, and a current one is blocked if the top one is stale.

The fix is to index with position in the date check too, so the gate and the fetched data refer to the same element. I'll update the comment to say both use the tapped item. The comparison direction, the "yyyy-MM-dd" format and the else handling stay as they are. A test should build a list where item 0 and another item fall on opposite sides of the dayDiff check and assert that tapping the second item follows its own date. I should probably also confirm that position maps directly onto myQuoList, with no header row offsetting it.